The course tests cover bought courses, course and audio detail, and college registration, but nothing checks that a single lesson video opens and is ready to play. The lesson video screen is reached through IntentHelper with a video URL and has to show the video's length and a play button. A regression there would go unnoticed. I want a test that opens the lesson video screen for a URL, checks that the formatted duration appears, and checks that the play control is visible.

The CoursesTest class extends AppTest and drives real activities through helpers like open, waitShown and waitUntil, with a fake backend recording requests. Its existing tests cover bought courses, course and audio detail, and college registration with payment. Nothing exercises the lesson video screen. That screen is NewCourseListActivity, launched through IntentHelper.showNewCourseListActivity with a URL. It probably reads the video's duration through MediaMetadataRetriever, which does nothing useful under Robolectric unless it is fed data.

The duration needs no backend stub, so I register metadata with ShadowMediaMetadataRetriever.addMetadata. The key is a DataSource built from the same URL string and an empty header map. If the activity calls setDataSource with headers, or with a different string, the lookup misses, so I still need to check how the activity sets its source. I give METADATA_KEY_DURATION as "65000" milliseconds. That should render as "01:05", which also pins the minutes:seconds formatting and its zero padding. Waiting for that text with waitShown covers the case where the duration is read off the main thread. After that I assert that R.id.btnPlay is shown, so the screen is in its ready-to-play state rather than an error or loading state.

The class doc comment should also be updated to mention the lesson video, the college and its class data, so it matches the scope of the tests. The new imports are MediaMetadataRetriever, NewCourseListActivity, ShadowMediaMetadataRetriever and DataSource. I leave the other tests untouched. The shadow's metadata is static, so I should confirm that Robolectric resets it between tests and nothing leaks into them.